In ScreensTest, two test Application subclasses each seed a JSON file into the app's no_backup folder before calling super.onCreate(). One writes licence-state.json and the other writes app-update.json. Each repeats the same boilerplate: build the folder path from the data dir, mkdirs, write UTF-8 bytes, and wrap IOException. The duplication makes the tests noisy, and every new fixture that needs a pre-saved state file would copy it again. I want one shared way to drop a JSON file into no_backup, used by both apps, with the tests behaving exactly as before.

At the moment the licence test app builds a signed envelope and then writes Signing.obj("envelope", answer) to no_backup/licence-state.json. It does this inline: a File under getApplicationInfo().dataDir named "no_backup", mkdirs(), java.nio.file.Files.write with toString().getBytes("UTF-8"), and any IOException rethrown as IllegalStateException. UndownloadableReleaseApp repeats the same block to write a version_code 1080 / "1.8.0" update record to app-update.json. The only differences between the two are the file name and the JSON object.

I'll pull this into a static helper on ScreensTest that takes the Application, the file name and the JsonObject. Each onCreate then becomes a single call before super.onCreate(). The helper needs the Application passed in because it is static and shared by two nested classes, which may have different bases. UndownloadableReleaseApp extends ControlPlaneWorkTest.SignedInApp. I'd rather not move the helper into a common superclass, because that would force an inheritance change on classes that don't share one. Keeping it static and package-visible also lets other test apps in the package reuse it. A short doc comment should say it mirrors where the app's own syncs save these files.

Behaviour must stay the same. The write still has to happen before super.onCreate(), so the app sees the files when it starts. The path, the encoding, the mkdirs call (ignoring its return value as before) and the IllegalStateException wrapping all stay identical. No other file needs to change. The existing screen tests that rely on these seeded files are the check: they should still pass unchanged, which shows the licence and update screens read the same content as before.